DeviceController has small readability problems in its device-list parsing. The address array is created empty and then immediately overwritten. The paging check uses an empty if-branch with the real work in the else. Clean these up without changing behaviour, so the parsing and paging logic read plainly.

In the device-list parsing, when an entry has "Address", the code first builds an empty JSONArray and then reassigns addrList from getJSONArray. The first allocation does nothing. I can declare and assign in one statement. The loop after it still lets the last "en" and the last "zh-CN" entries win, exactly as before. Entries without "Address" still leave both location strings empty.

The paging decision tests devList.length() < 500 with an empty body and sets ret = true in the else. I will invert it to devList.length() >= 500 and drop the empty branch. That is the exact complement, so a length of exactly 500 still asks for the next page. The same kind of tidying is happening in the related classes. A test should check that 499 entries return false, that 500 and 501 return true, and that address parsing still picks the last entry per language.